The goods classify screen's three loaders (top categories, left titles, content) pass their error handlers under the old callback name. The shared request helper now calls that parameter `onError`, so this screen has to use the new name to compile and keep showing error toasts.

In GoodsClassifyViewModel each request hands a success lambda plus a failure lambda named `onFailed`. The failure lambda takes errorCode, errorMsg and isToastMsg, and shows errorMsg through ToastUtils when isToastMsg is true. The request helper's failure parameter is being renamed to `onError`, probably to match naming used elsewhere in the project. Because these calls pass the lambda by name, they stop compiling once the helper changes.

The smallest fix is to rename the named argument at each of the three call sites and leave the lambda bodies alone. Passing the lambda by position would also compile, but it is easier to misread and would break quietly if the helper's parameter order changed. I still need to check the helper's new signature to confirm it keeps the same three lambda arguments in the same order. Other view models that pass `onFailed` by name also need the rename. A test should check that a failed load with isToastMsg true still shows the message, and with false shows nothing.